The enemy tests only cover half of the movement. The walker test checks the turn at the left wall but never the turn at the right wall, and the player is only ever hit while facing right. Pixel-level collision on mirrored frames has misbehaved under MicroEmulator, so both directions need coverage to keep working.

Right now aWalkerTurnsAtTheWallAndDropsItsFoot waits for the walker to come back from the left wall and checks that its foot falls. Nothing makes it reach the right wall. targetsCostThePlayerItsHealthAndTheGame holds RIGHT until playerSprite.getX() is at least 60 and then waits for hits, so the player is always facing right when it takes damage. The sprite frames are probably moving to a 2x2 grid in the asset code. MicroEmulator's pixel-level collision finds a frame as if the image had as many columns as rows. So the mirrored, left-facing case is what I most need the tests to exercise.

In the walker test, I set the walker's position to 1370 on its current row. Then I wait for getX() to drop below 1360, which shows it turned at the right wall. I rename the test to match. In the health test, I hold RIGHT until x is at least 80, then hold LEFT until x is at most 60. The player then faces the targets as the health bar steps to frame 1 and on to game over at frame 3. The sibling tank and chopper tests need the same edits.